Calling dismiss() on an AlertDialogBuilder crashes whenever the builder was created for an activity that is not a BaseActivity. Dismissing should work for any AppCompatActivity, and it should close the dialog that this builder showed.

Right now dismiss() casts activity to BaseActivity and hands it to the static dismissExisting. The builder only holds an AppCompatActivity, so any other activity gets a ClassCastException. The comment next to the cast already admits this. The static helper also looks for some existing dialog rather than the one this builder put up, which is probably not what callers mean by dismiss on an instance.

I'll have showWithTag record the tag it shows under in a new field. Then dismiss() can look the fragment up by that tag through activity.getFragmentManager() and call dismiss() on it if it is found. I'm not keeping a reference to the fragment object, because it can be removed and recreated, so looking it up by tag stays correct.

Edge cases: dismiss() before any show leaves the tag null. A lookup that comes back null, whether from that or from an already-dismissed dialog, should simply do nothing. I still need to check whether any other show path skips showWithTag and so never sets the field.

Tests should cover dismissing with a plain AppCompatActivity without a crash, and dismissing when nothing was shown.